The likes countdown timer reads its activity through static helper methods on the likes end activity, one to format each time unit and one to fetch the countdown label. It should use the activity's own formatting and label directly, like the comments and fans timers, so the end screens follow one pattern.

In onTick, LikesCountdownTimer splits the remaining time into hours, minutes and seconds and zero-pads each one. It does this by calling the static Alex_Likes_End_Act.formatCountdown(activityReference, value). It gets the label from the static Alex_Likes_End_Act.getCountDownText(activityReference). The comments end activity now exposes an instance formatTime(long), which adds a leading zero below ten, and a public countDownTextView field. The comments and fans timers are moving to call those directly. I will do the same here: call activityReference.formatTime for each unit and read activityReference.countDownTextView.

The split arithmetic and the "hh:mm:ss" join stay as they are. This only works if Alex_Likes_End_Act offers a public formatTime(long) and a public countDownTextView set in onCreate before the timer starts. That class still needs a look. A test should check that a few values, such as zero, single digits and exact hours, show as padded "hh:mm:ss".